The cookie consent sheet no longer works against the current SDK. Its injector, preference store, feature registry, switch views, link helper and analytics API have all been renamed or reshaped. Its buttons go through generic listeners borrowed from other screens, picked by numeric codes. The sheet should show its disclaimer again. Modify should open the switches. Keeping third-party cookies on should still force first-party on. Save, clear and not-now should store the user's choice, send the cookies analytics event and close the screen. Pressing back, where allowed, should record the consent as dismissed. Users need their cookie choice to persist.

The fragment reads its store through `SdkInjector.getInjector().injector` and `generalPrefs()`, and checks `cookiesDpdaComplianceEnabled2` and `cookiesUserConsentDefaultAccepted` on the registry. It reads store properties like `isCookieConsentDismissed`, `isFirstPartyCookiesEnabled` and `isThirdPartyCookiesAllowed`, and reports through `GlanceContentSdk.api.sendEvent`. The current SDK exposes `renderConfig` with `provideGeneralPrefs()` instead. It also has `cookiesDpdaComplianceEnabled` and `isFirstPartyCookiesEnabled` on the registry, and `isConsentCookiesDismissed`, `isFirstPartyCookieEnabled`, `isAdditionalCookieToggled` and `isConsentModifyButtonVisible` on the store. Events go through `analyticsTracker.dispatchSdkEvent`. The activity reads `injector` and `getCookiesDpdaComplianceEnabled2()` too, so I'll rename it to match. The switches are `CustomSwitchView`, driven through `setText`, `setChecked` and `isChecked()`. Link styling goes through `TextLinks.applyLinks(view, …)` rather than an extension call.

The bigger problem is the button wiring. Modify, save-exit, clear, not-now and the DPDA-off not-now button each get a generic listener. These are `DialogClickListener`, `DeactivationClickListener`, `ClickHandler`, `ClickActionListener` and `ViewClickListener`, each given an integer code, and they belong to unrelated screens. What each code does is unclear from here, and it ties this sheet to those packages. I'd rather write each behavior inline as a lambda, so the sheet owns its logic. Keeping the code-based listeners and fixing their targets would keep the indirection.

Here is what each button does. Modify calls `showSettingsLayout()`, then sets the root container's height to wrap content so the sheet resizes. It skips this if `layoutParams` is null. Save-exit and clear both mark consent as not dismissed, then call `submitConsent()`. Not-now stores both switch states and marks the consent updated before calling `submitConsent()`. The order matters there, because the event reads the store. The DPDA-off not-now button just calls `dismissFragment()`. I'll also add a back-press hook that marks consent dismissed, for the host activity to call. The activity's rule that back is blocked under DPDA unless opened from settings stays as it is.

`dismissFragment` compares `startSource` against `ActionDialogFragment.javaClass.name`, which is the companion's class name. Matching that with a string constant keeps the behavior without importing the bubbles package. The new store flags look nullable. So `isAdditionalCookieToggled == false` unchecks third-party only when it is explicitly false, not when null. `isConsentModifyButtonVisible == true` shows Modify only when it is explicitly true. The coupling listeners between the two switches stay. Turning first-party off clears third-party, and turning third-party on forces first-party on. They are still attached after the initial states are set, so restoring stored values doesn't trigger them.

Elsewhere, `CookiesConsentUpdateClickListener` has to use the real binding names, such as `fragmentTitle`, `switchLayout`, `modifyCookies` and `disclaimerFullText`. It should also read `fragment.uiConfigStore.isConsentModifyButtonVisible`. `CookiesConsentActivity` needs the `renderConfig` injector and the `FeatureOptionsKt.toIntOption` call. The `CookiesConsentBinding` class must expose the views this fragment binds. Whether the activity's `onBackPressed` should call the new hook still needs a look.

A Robolectric test should enable Glance, then build `CookiesConsentActivity`. It should check that the title reads "Cookies on Glance" and that the switch layout starts gone. After clicking Modify, the switches should show and accept should hide. Unchecking first-party and then checking third-party should leave first-party checked. After clicking not-now, the store should hold both cookies enabled and the updated flag set. Consent should not be marked dismissed, and the activity should be finishing.